In CatsListParser, parseDataContent uses local names that look like types. The list is called Catss, the element is a variable named Cats that shadows the Cats class, and a String holding one element's JSON is called array. This makes the parser hard to read and easy to misread. The names should follow Java conventions and describe what they hold, with behaviour unchanged.

Right now parseDataContent reads the "data" array with optJSONArray. It builds an ArrayList named Catss, and for each index it takes the element as text via getString. It maps that text with JsonUtils.fromJson into a local variable literally named Cats. That variable shares its name with the class, so the same token means two different things. The String is called array even though it is one item's JSON. The logic is fine; only the naming is confusing.

I'll rename the list to catsList, the element to cats, and the string to itemJson. I'm doing the same renaming in the sibling list parsers, such as NewsListParser and BannerListParser, so they read alike. I'm not restructuring the loop or skipping the re-serialisation step, because the goal is a behaviour-free cleanup. A null or missing "data" key still returns an empty list. A test should confirm that parsing a sample payload yields the same list of Cats as before, and that an absent array yields an empty list.